The course module's data-binding implementations get their drawable IDs from a holder class named `DrawableRes2`. Colors come from `ColorRes`, so the numeric suffix breaks the naming pattern and reads like a leftover duplicate. This affects the exam analysis view, judge and many-to-many question layouts, video control bars, the video fragment adapter and the experience review item. The goal is for every binding to use the consistently named `DrawableRes` holder. Each view must keep the same day/night and state-dependent drawables, resolved against its own context, with no visible change to the UI.

Right now `ExamAnalysisViewV3BindingImpl` imports `com.zenvetia.course.DrawableRes2` and reads every drawable through it. These are the night/day variants of the submit-error useful and useless icons, the play-video background, and the short-video play icon. Which variant is used depends on `vModelIsNightModeSafeUnboxVModelIsNightModelGetValue`. Colors in the same method come from `ColorRes`. So one binding uses two naming schemes for its resource holders. The suffixed one gives no hint why it differs, and a reader could reasonably wonder whether an unsuffixed sibling exists with different IDs.

The cause is only the name. Nothing about the drawables or the night-mode logic is wrong. I want the holder to be called `DrawableRes` so it matches `ColorRes`, and every caller should refer to it under that name. The same pattern shows up in `IncludeVideoControlBottomBindingImpl`, `ItemExpReviewBindingImpl`, `LayoutJudgeFragmentBindingImpl`, `LayoutManyToManyChildFragmentBindingImpl`, `FragmentVideoControlBindingImpl` and `AdapterVideoFragBindingImpl`. Most of them import the class. `FragmentVideoControlBindingImpl` instead uses the fully qualified `com.zenvetia.course.DrawableRes2`, so a search on the import line alone would miss it. I have to search for the bare identifier.

One alternative is to keep `DrawableRes2` and add a `DrawableRes` alias that forwards to it. That leaves two names for the same thing, which is the confusion I'm trying to remove. Another is to switch callers to the platform `R.drawable`. But the bindings are built around these course-local holders, and `ColorRes` stays as it is, so changing the lookup mechanism here would be scope creep. I'll do a straight rename: each `DrawableRes2.x` becomes `DrawableRes.x`, with the same field names. The ternaries, the if/else on the night flag, and the use of each view's own `getContext()` with `AppCompatResources.getDrawable` all stay exactly as they are.

The edge case I care about is a field that exists under `DrawableRes2` but is missing from whatever `DrawableRes` ends up holding. All of these fields need to resolve under the new name: `exam_tiku_analysis_submit_error_useful_night`/`_day`, `exam_tiku_analysis_play_video_bg_night`/`_day`, `exam_tiku_analysis_submit_error_useless_night`/`_day`, `iv_exam_analysis_short_video_play_night`/`_day`, `selector_question_submit_enable_state`/`_night`, `view_video_control_icon_pause`/`_play`, `barrage_open_icon`/`barrage_close_icon`, `adapter_video_frag_bcg`/`_selected` and `exp_review_teacher`. The compiler will catch a missing field, but it won't catch a field that resolves to the wrong ID. So I need to confirm the holder's values are carried over unchanged, not regenerated.

Beyond these bindings, the holder class has to be renamed or re-declared as `DrawableRes` itself. Any other module code that still names `DrawableRes2`, such as hand-written views, adapters or tests, needs the same update, and I should search the project for it. There's also a possible clash with `androidx.annotation.DrawableRes`. If a file imports both, the simple name becomes ambiguous, so I'll check files that use that annotation and qualify one of them where needed.

A test should inflate `ExamAnalysisViewV3` with the night flag on and then off. It should assert that `ivAnalysisUseful`, `ivAnalysisUseless`, `ivSeeShortVideo` and the play-video layout background get the matching night or day drawable. For the submit buttons it should check each selector variant, and for the video controls it should check the pause/play and barrage open/close states. That pins down both the mapping and the per-view context resolution. A compile-level check that no reference to `DrawableRes2` remains would guard against partial renames.